The advertiser's public method names its second argument as a hop count, but the value is forwarded unchanged to the encoder, where it probably acts as the packet type. The string written as the adapter name is also called data1. These misleading names confuse callers and readers. They should say what the values really are, with advertising behaviour unchanged.

Today advertiseCSIROPacket takes (uuid, hopCount, message, encrypted, preferGateway). It interrupts any running sender, replaces packetsToSend with a fresh list, and passes the second argument straight to PacpParserEncoder.advertiseCSIROPacket. The advertiser never reads it as a hop count. I still need to confirm in the encoder that this position is the packet type, but if it is, the current name misleads anyone choosing what to pass. Further down, the advertising data becomes a String called data1. That string is set as the Bluetooth adapter's name, and the code then polls getName every millisecond until the name matches. The loop ends early only if an interrupt throws.

I'm renaming both: the parameter becomes packetType and the local becomes deviceName. I'm leaving the encoder call, the argument order and the polling loop as they are. Java callers pass arguments by position, so no call site needs to change. One trap is that this method takes encrypted before preferGateway while the encoder call passes them the other way round, so I must not reorder anything. The neighbouring scanner and GATT driver are getting the same kind of cleanup. A test should only confirm that the same value still reaches the encoder in the same position.